The foreground page, background page and pending call notification values in UserStore are persisted through CacheRequest, separate from the app's MMKV-backed preference store. They should live in the MMKV store so this state is kept alongside the rest of the persisted preferences.

UserStore backs most of its properties with SharedPrefDelegate, but appOnFrontPage, appOnBackGroundPage and notifyCallingInfo are delegated to CacheRequest instances, each keyed by its property name with an empty string as the initial value. I want these three kept in the MMKV store through XPreference from zyxd.ycm.live.utils. That means importing it and swapping the constructor while keeping the same keys and the same "" default, so the String property types and the by-delegation stay unchanged. I'm leaving the other properties on SharedPrefDelegate and only updating the comment to describe the new backing.

One edge case is values already written through CacheRequest. They probably won't be visible under the new store, so until a fresh write these reads return "". I need to check whether any caller relies on a value surviving an upgrade. I also need to confirm that XPreference supports delegated get and set for String. A test should write each property, read it back, and check that an unset key yields "".